The settings list screen is falling out of step with the shared form and toolkit code it builds on, and has two visible flaws. When a row's text changes after creation, it wraps to a wider area than a freshly built row. It ignores the side padding, and checkbox rows also miss the extra padding after the box, so lines crowd the edges. Settings screens also have no way to show a single info line that updates in place instead of stacking copies. Change reporting should go to any entry listener, not only to the contact store.

Today this screen is built on the form base class through one set of names: it asks for the focus index, answers isFocusable, itemCount and itemHeight, paints rows through paintItem, and sets its initial state in initScreen and showInfo. The shared base and the neighbouring helpers are moving to a different vocabulary. That means getSelectedIndex, isSelected, getItemCount, getItemHeight and drawItem, with enableSmoothScroll in the constructor and resetCanvas for the label hook. A new scrolling text view is written against those same names, so this class has to follow or it stops overriding anything. The same goes for Resources.getString in place of localize, the text box calls (isOkCommand, getAllText, setAllText, commandListener, goBack), MenuView.goBack, and Painter.drawBorder. Each of these is a rename at the call site. I'll check each one against its new definition rather than trust the names.

ItemLayout.addText loses its trailing boolean, and the explicit newLine call goes with it. For a two-part row, I'll fold the line break into the first label by appending "\n" to it. That matches how the text view ends a line. It keeps label and value on separate lines without a separate API. When the text box opens, it now takes its title from getText(-1, -1) trimmed, which should give the same plain label text layoutText used to build.

The real bug is in the method that rebuilds a row's layout when its text changes. createItem computes the wrap width as the screen width minus rowHeight minus padding on both sides, and checkbox rows also lose button height plus padding. The rebuild path drops both padding terms. Its wrap width is therefore wider than the one the row was built with, so changed rows wrap differently from the rest. I'll make the rebuild use exactly the same formula as createItem. Pulling it into a shared helper is tempting. But the two places differ only in this expression, and lining them up keeps the change small. The rebuild also has to repaint after re-measuring, since the height can change.

The change listener field is typed as ContactStorage, which ties every settings form to one storage class. The test harness wants to pass its own listener that records writeEntry(screen, id). So the field becomes EntryListener. notifyChanged probably calls the writeEntry method. I still need to confirm that, and that ContactStorage implements EntryListener, so existing callers keep compiling.

For the info line I'll reserve item id 1012 and add a public method taking a resource key and a text. It builds a label row and looks up any existing row with that id. If there is none, indexOf on a null lookup gives -1 and the row is appended. Otherwise the new row is measured and set at the same index, and the screen repaints. This keeps the row's position and leaves the selected index alone. Label rows are type 0, which isSelected already skips, so the info row never takes focus.

A test should check four things. First, a row rebuilt after a text change gets the same layout width as one created fresh, for both plain and checkbox rows. Second, calling the info setter twice leaves a single row holding the latest text. Third, sliders and choices still step in place, with the choice index wrapping (5 over three options giving 2). Fourth, a plain EntryListener receives writeEntry with the right id when a value changes.